Songs a user likes never make it into their favourites on the server. When the favourites are synced, the batch upload of collected songs fails, so the server copy stays behind the phone. Liked songs should reach the server, exactly as they were chosen.

In CollectionSyncTask, the "addlotcollection" request puts songids into the operatestr query parameter unchanged. That value packs several fields with separators; for one liked work it is probably something like "501|1". A raw '|' is not a legal URL character, so the HTTP layer probably rejects or mangles the URL and the upload never lands. The other parameters (userid, opid, dbversion) are numbers and can probably stay as they are.

The fix is to percent-encode only operatestr with URLEncoder.encode(songids, "UTF-8"), keeping the request format otherwise the same. Hand-escaping just '|' would be fragile if the string ever holds other characters. The two-argument encode throws UnsupportedEncodingException, so I still need to check that the surrounding try block handles it. A test should like a work, open the favourites screen later, and assert that the server gets op=addlotcollection with operatestr decoding back to "501|1".